Two small defects sit in the input control base class. When a control has no value, its hidden-field markup gets a value made of escaped literal quote characters, not an empty value, so the form posts back two quote characters. Also, reading a control's JavaScript file never closes the file reader, so a handle leaks each time a file is read. Both should be fixed.

In getHidden, a null value is replaced with the Java string holding two double-quote characters. That string then goes through StringUtils.escapeForHTML, so the rendered attribute holds escaped quotes, and the browser submits them as the field's content. The intent is plainly an empty value, and the code already wraps the attribute in its own quotes. So a null value should map to the empty string, and escaping an empty string is harmless. A test should render a control whose value is null and check that the attribute comes out as value="" with nothing inside.

In the JavaScript-loading method, the BufferedReader is declared inside the try block and never closed, either on the normal path or when an IOException is turned into the localized RuntimeException. I'll move the declaration above the try, keep it null until it is opened, and close it in a finally block. That block skips the close when the FileReader constructor itself failed and swallows any IOException from close(), so the original error or the returned content is not replaced. I'm using try/finally, not try-with-resources, to match the existing style, since the file uses StringBuffer and older idioms.